When a saved layout is restored, views whose object is already open stay wherever they currently sit instead of going to the window mode recorded in the layout. After a restore, every view in the layout should be docked in its saved mode, so that the layout looks as it did when saved.

While restoring a layout, this code walks the opened TopComponents. It closes those that are empty or whose object is not in the layout. Those whose object is still present are left open in place, as the old comment says. Later, for each saved entry, it opens the view for the client-server object, for example through openTableView on a TableViewInterface. If that view already exists, the open call probably just reuses it in its current mode, so the saved mode has no effect for these views.

After the open calls, and when cso is non-null, I will fetch the mode with restoreMode(m). Then I walk a copied set of the registry's opened components, copied so that docking does not disturb the iteration. I pick the LayoutTopComponent instances whose getView() is non-null and whose client-server object equals cso. Each one that is not already in that mode (checked with WindowManager.findMode) I dock into it. I do this after opening, rather than at the close step, so that newly opened views are moved too. I still need to check whether restoreMode can return null; if it can, dockInto would fail there. A test should restore a layout while a matching view sits in a different mode, then assert that the view ends up in the saved mode and is not duplicated.